The stats counters in Progress have misleading names. The field called bestScore really counts confirmed rounds, and totalPlays counts the rounds that ended with a gain. The panel code reads as if it subtracts plays from a best score. Rename them so the stats lines and save code say what they mean.

In GameScreen the info panel puts Progress.totalPlays on the third line. The fourth line shows Progress.bestScore minus Progress.totalPlays. The comment in GameCanvas says what these really are. bestScore counts confirmed results and totalPlays counts those with a gain, so the difference is the rounds without a gain. The arithmetic is right and only the names are wrong. I could just add comments at each use, but comments already exist and the names still mislead. So I'm renaming the fields to rounds and wins, and the fourth line becomes rounds minus wins. Nothing on screen changes.

This is a plain rename, so every reference has to follow. That means the matching panel code in GameCanvas and the reads and writes in SaveStore. In SaveStore the write order stays coins, then wins, then rounds, which is the old order, so existing saved records should still load. Tests such as SaveStoreTest and PlayTest need the new names. Other fields like scoreboard.rank are probably being renamed in the same pass. I still need to check any remaining uses.